In BleManager, the local variables that hold the "COMMAND_CHECK" characteristic have misleading names: one is called dataNTF in enableSecNotify, and another is called mydata in the check-write path, where the m prefix also makes it look like a field. Anyone reading the blocking handshake code has to stop and work out what these variables are. They should have clear names that say they are the check characteristic. Behaviour must stay exactly the same.

In enableSecNotify, the code looks up the "COMMAND_CHECK" characteristic from mSecProfile into a variable named dataNTF and passes it to enableClientNotification. If that returns true, the calling thread is parked with LockSupport.parkUntil on mPendingUUID for up to TIME_WAITE. In the check-write path, the MD5 bytes from mProcessor.getMd5 go into a characteristic fetched under the same key, but that variable is called mydata. Its value is set, its UUID goes into mPendingUUID, and it is written through mBluetoothGatt when the GATT handle is non-null, after which the thread parks. Neither name says this is the check characteristic. "data" hints at a different characteristic altogether, and the m prefix on mydata reads like a member field. I'll rename them to checkNtf and checkCharacteristic so each name matches the key it is looked up by.

This is purely a local rename, so no other code has to change. Each variable is used only inside its own block, and the lookup key, the null check on mBluetoothGatt, the park calls and the timeout all stay the same. I'm not going to touch the neighbouring logic in the same pass. The write result is still ignored, and the characteristic is not null-checked before setValue, but mixing those fixes in would hide a behaviour change inside a cosmetic edit. Nothing new needs testing. The existing handshake behaviour should simply compile and run the same as before.